The web screen tests carry their own copy of the sign-in and screen-lookup helpers, separate from the helpers the data-screen tests use. The two copies have already drifted apart: the web copy stamps the access token's expiry the way LoginFragment does, while the data-screen sign-up keeps a token with no expiry set. Two ways of signing in inside one test suite mean a fix in one place silently misses the other. The web screen tests should sign in and find the shown screen through the same shared helpers as the data-screen tests, and those helpers should keep the token the way the app does, expiry included.

Right now WebScreenBase extends AppTest directly and defines its own helpers. There is nav(), which finds the nav controller for nav_host_fragment_activity_main. There is signIn(), which registers a user through Repository with the password "secret123", computes expiresOn from expiresIn, puts the token in TokenInstance and ModelPreferencesManager, then runs UserState.init with the Auth, Profile and Settings view models. And open() reaches into the nav host's childFragmentManager for the primaryNavigationFragment. SignedInAppTest already does the sign-up half of this for the data-screen tests, but its signUp() leaves expiresOn unset. That divergence is the real cost of keeping two copies.

I'd rather not patch the web copy to match. I'll make WebScreenBase extend SignedInAppTest and drop its own signIn() and nav(). The one thing the web copy did that SignedInAppTest's signUp() lacked, the expiry stamp, moves into signUp() so both families of tests get it. Its doc comment should then say that it keeps the token with its expiry, as LoginFragment does. For finding the current screen, open() will use the shared shown<Fragment>(a) helper instead of walking the fragment managers by hand. nav(a) likewise has to come from the base classes now. I still need to confirm where shown and nav are defined and that their behaviour matches what open() did, namely the primary navigation fragment of the nav host.

The removed signIn() also wrote the token to ModelPreferencesManager and called UserState.init, and asserted that init succeeded. I need to check that the shared sign-in path in SignedInAppTest covers those steps, or that the web tests don't rely on them. A web screen that reads the token through the user state would otherwise break. Every web test that calls signIn(a) has to move to the shared helper name and signature. I should also check whether any of them relied on the password "secret123", since signUp() uses "password1". The unused imports (Repository, AuthRequest, ModelPreferencesManager, UserState, the profile and settings view models, runBlocking, LocalDateTime, ZoneOffset, findNavController) go away. AuthViewModel and TokenInstance stay because other helpers in this file still use them.

The existing web screen tests are the main check. They should still open each destination, find its WebView and see a signed-in session. For the data-screen side, one assertion is worth having: after signUp(), TokenInstance holds an access token whose expiresOn is in the future.